The anti-addiction dialog's text value is named as if it were minutes, but the number that fills the tip is a count of hours of play. The naming runs through the dialog, the monitor and the timer, where it is called "mins", "minutesText" or just "number". Anyone reading or changing these tips can easily assume the wrong unit, and might "fix" the math or the string resources to match. I want the value named for what it really is, in the dialog and everywhere it is passed in. The displayed text and the behaviour should not change.

Right now `AntiAddictionDialog` keeps a `minutesText` field that `setData(type, minutesText, realName)` sets. In `onCreate` it goes into whichever format string fits the type: the relax tip for 0, the one-day tip for 1, and the logout tip for anything else, each with a real-name or unreal-name form. Callers feed it as `mins` in `AntiAddictionMonitor` and `number` in `AntiAddictionTimer.showDialog`. In the monitor's threshold branch the value is built as `String.valueOf((int) (GamingTimer.getInstance().getSingleTime() / unitTime))`, which counts whole units of play time, and that unit is hours. So the "minutes" name is wrong, and the documentation comment on `setData` repeats the mistake.

The fix is a plain rename, with no change to the arithmetic or the strings. One alternative would be to convert the value into real minutes so that it matches the old name. That would change what players see, and it would conflict with format strings that probably expect hours (I still need to check the string resources to confirm). Another would be to leave the dialog alone and just add a comment. But the field, the `setData` parameter, the Javadoc and the inline comment about null handling all carry the name, so I'll rename all of them to `hoursText`. Renaming a Java parameter doesn't affect callers at the call site, so nothing outside needs a signature change.

For consistency I'll also rename the callers. That covers `showTip` and `showDialog` in both `AntiAddictionMonitor` and `AntiAddictionTimer` (where the timer's `showDialog` currently says `number`) and the local in the monitor's threshold branch. Each becomes `hours`, so the unit reads the same from where it is computed to where it is shown. Other callers of `setData` or `showTip` elsewhere in the project may still use the old names and should get a look.

Edge cases stay as they are. The `"" + hoursText` concatenation still turns a null into the literal "null" instead of throwing, and the comment stays attached to it. The type-3 title swap and `sureOnly` handling are untouched. A test should check that `setData` followed by show gives the same tip text for types 0, 1 and another value, in both real-name states, including a null value. That confirms the rename changed no output.